Log calls across the loader pass severity as bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means which level without looking it up. In the synchronization manager, every call that dumps the ready, done and running lists, or reports thread completion and the remaining unit count, passes 1. Each call should name its severity instead, so the intent is clear and levels are harder to mix up. What gets logged, and at which level, must stay exactly the same.

Every Logger.log call in SynchronizationManager passes the literal 1 as its level. That covers the headers and per-entry dumps in getReadyList, getDoneList and getRunningList, the "inside end thread for" message in endThread, and the "anything left" count in anythingToConsume. Other classes use 0, 2 and 3 as well. Working from how they are used, 0 is informational (for example "Started postwork"), 1 is debug-style chatter, 2 is for recoverable load errors and 3 is for fatal paths. The numbers are magic values, and nothing at the call site says what they mean.

I want to replace each literal with a named constant on Logger: INFO, DEBUG, WARNING and FATAL. A local constant per class or an enum would also work, but a per-class constant would duplicate the mapping everywhere. An enum would change Logger.log's signature and touch every caller's type. Constants on Logger keep the int parameter, so behaviour is unchanged as long as each constant equals the literal it replaces. I still need to confirm that Logger defines them with exactly those values. In this class every call becomes Logger.DEBUG, and nothing else about the methods changes. There are places where the current level looks questionable, such as "Some Error while loading file" logged at 1. I will map those literally rather than reclassify them, because this is a readability change only.

The same substitution has to go through DataLoadManager, PostWorkThread, DownLoadManager, OracleDataLoader, PostWorkManager, CheckAndLoader and any other caller, so that no bare numbers remain. A test should check that each constant's numeric value matches its old literal, and that a log call at each level is filtered or emitted exactly as before.